The pretty-printer for a NumberOfPaths term prints its child as if it were IntOrBindVariable. The completion code builds NumberOfPaths holding a plain UNSIGNED-INT string, for example NumberOfPaths("3"). Such terms should print correctly, so that TOP 3 SHORTEST round-trips as text.

Right now the NumberOfPaths/1 case hands its only subterm to prettyprint_pgql_lang_$Int$Or$Bind$Variable_0_0. The grammar defines NumberOfPaths as wrapping UNSIGNED-INT, so that call does not match the sort. A bare integer string from the completion code probably fails under the IntOrBindVariable printer, or prints wrongly. The fix is to delegate to the UNSIGNED-INT printer and to correct the class comment and the inline comment to say UNSIGNED-INT. The amb branch and placeholder branch stay as they are.

This matters because the TOP … SHORTEST and TOP … CHEAPEST printers are also being moved from IntOrBindVariable to the NumberOfPaths printer. Once they go through this class, it has to handle the real child sort. I could leave those callers on IntOrBindVariable, but that would keep the printers out of step with the grammar. The UNSIGNED-INT printer class name is unusual, so I should check that it exists and handles a plain string. A test should check that CountedShortestPathSearch2(NumberOfPaths("3")) prints exactly "TOP 3 SHORTEST" through pp_partial_pgql_lang_string_0_0.